On Android versions before 10, sharing a money transfer status screenshot writes a fixed screenshot.png to the root of external storage, makes it readable by every app, and hands it out as a plain file URI. The image should stay in the app's own storage and reach only the app the user picks in the share sheet. This should match the other receipt screens, and Android 10+ behaviour should not change.

Today saveBitmap has two branches. From Q onward it inserts a time-stamped PNG into Pictures through MediaStore. Below Q it writes screenshot.png under Environment.getExternalStorageDirectory() and calls setReadable(true, false). In shareIt, the newer non-Q branch already goes through FileProvider. The last else branch (M and earlier) builds a Uri.fromFile with no grant. That is the only reason the file has to be readable by all apps and has to sit in shared storage. If I give that branch a content URI, the world-readable file is no longer needed.

So I am moving the pre-Q file to getCacheDir() and dropping the setReadable call. In the oldest branch I will build the URI with FileProvider.getUriForFile, using the same authority the newer branch uses (package name plus ".provider"), and add FLAG_GRANT_READ_URI_PERMISSION. I am reusing that path on purpose instead of adding a separate oldest-version route. The receipt screens that share this pattern get the same edit, with their comments updated. The FileProvider paths resource still needs a look: getUriForFile will throw if no cache-path entry covers the cache directory, and the newer branch probably only covers external storage today. The null guard on imagePath stays, so a failed write still shares a null stream. The Q branch stays untouched.

A test on an API 23 emulator should check four things: the file lands in the cache dir, the shared EXTRA_STREAM has the content scheme and that authority, the read grant flag is set, and a receiving app can open the image. A Q+ run should confirm the MediaStore path still works.